The more-menu click handlers for list rows and grid rows repeat casts that Kotlin already knows are unnecessary. After `adapter.owner` has been cast to `Context` once, and `itemView.binding` cast to the row binding once, the same casts are written again on later lines. The compiler flags each of these as "no cast needed", and they add noise to code that is already dense. I want these repeated casts dropped so the build is quieter and the handlers are easier to read. The popup placement, the toasts and all other behaviour should stay exactly as they are now.

In both the list branch and the grid branch, the listener first checks that the file exists. It then inflates the popup with `LayoutInflater.from(adapter.owner as Context)` and builds a `PopupWindow`. It reads the more button's position, compares its y coordinate with half the display height, and opens the popup upward or straight below. When the file is missing, it shows a `file_not_found` toast. Along the way, `adapter.owner as Context` appears again and again. `itemView.binding` is cast to `PlayerListBinding` or `PlayerGridBinding` once to get the location, and then cast again to get `moreButton`.

These repeats are redundant because Kotlin smart-casts stable references. Once `adapter.owner as Context` has run in a block, later reads of `adapter.owner` in the same flow are already typed as `Context`. The same holds for `itemView.binding` after it is cast to the row binding. That is why the compiler warns. This depends on `owner` and `binding` being stable properties, which the warnings suggest they probably are. I'll keep the first cast in each block, because that cast is what makes the smart cast work. That means leaving the casts in `LayoutInflater.from`, in the `getLocationInWindow` line, and in the first argument of `Toast.makeText`. I'll drop only the later ones: the `PopupWindow` constructor argument, the `displayMetrics` read, `moreButton`, and the toast string lookup.

Behaviour should not move at all. If `owner` were ever not a `Context`, the first cast would still throw, exactly as it does now. The height threshold keeps the same `* 2 / 4` arithmetic. The toast text and duration stay the same. Removing a cast that the compiler needs would be a build error rather than a silent change, so I'll recompile after each edit to catch a non-stable property.

The same pattern runs through the project: the history popup listener, the download touch listener, the media list adapter, and the database coroutines all repeat casts on `owner` or `host`, and the download list adapter casts `binding.thumbnail`. I'm cleaning those up alongside this one. A test doesn't need new logic. It should confirm that the build emits no "no cast needed" warnings for these files. It should also confirm that the popup still opens upward for a button in the lower half, opens below for a button in the upper half, and that a missing file still shows the `file_not_found` toast.